The payable-amount accessor pair on the order pay-bill entity is misspelled "Shwo". Any bean-style mapping therefore sees a property named payableAmountShwo instead of payableAmountShow. The accessors should use the correct spelling so the property maps as intended, and the buyer's payment-info screen should keep showing the payable amount.

OrderPayBillListQueryEntity backs a field named payableAmountShow, but its getter and setter are spelled getPayableAmountShwo and setPayableAmountShwo. The entity's own comment warns that accessor-derived mapping sees the property as payableAmountShwo, so a payload keyed payableAmountShow probably never reaches the field through the setter. I'm renaming both accessors to the correct spelling rather than adding an alias pair. An alias would keep the wrong property name visible to mapping and leave two names for one value. Because the rename breaks every caller, the buyer adapter's amount_payable binding and the supplier adapter's total_amount binding must switch to getPayableAmountShow. Other callers of the old names may exist and still need a project-wide search.

A test should drive the buyer from the order list through the order detail into the payment-info screen. It should check that the first payment node's amount_payable text reads "应付金额：10860.00". That pins down that the value arrives through the renamed property and renders in the buyer adapter.